Sleep analysis can crash with an arithmetic error when an active stretch begins less than a minute after the current interval starts. The same branch also records its segments with the wrong boundaries and types. The REM-like active stretch should be stored as its own segment, with the time before it stored correctly.

In the branch that credits `remMinutes`, the guard only requires `quietStart > intervalStart`. It then divides `activeIntensity` by `(quietStart - intervalStart) / 60000`. That is long integer division, so any gap under 60000 ms gives a zero divisor and throws. I am changing the guard to require at least a full minute, `quietStart - intervalStart >= 60000`, so the divisor is always at least 1. Gaps under a minute then fall through without being recorded here. I think that is acceptable because such a short span cannot yield a meaningful per-minute intensity.

The segments are also wrong. The code checks `activeStart - intervalStart > 4000` but then records `intervalStart..quietStart` as type 7. The active part is recorded from `quietStart` as type 5, which is the type the earlier quiet branch uses. This branch is the one that adds to `remMinutes`, so the active span `activeStart..activeEnd` should probably carry type 7, and the lead-in `intervalStart..activeStart` should be type 4. That makes the boundary match the `activeStart` check. The exact meaning of types 4, 5 and 7 still needs a look against the interval consumers.

Tests should cover three cases. A gap of under a minute must no longer throw. A gap of exactly 60000 ms must pass the guard. A qualifying active stretch must produce contiguous segments split at `activeStart`.